The base fragment and view fields that the injectors fill have names that differ from injector to injector. The same fields are called viewModelFactory, baseFactory or defaultViewModelFactory, and injectorMap and alertRepository are used throughout. The field names should be one consistent set everywhere, so injection code reads the same across screens and still compiles against the base classes.

PinAuthUnlockFragmentMembersInjector3 casts the incoming ComponentCallbacks to PinAuthUnlockFragment and then writes fields directly. It sets injectorMap from component.buildInjectorMap(), viewModelFactory from viewModelFactoryProvider, and alertRepository from createAlertRepository(). It also fills sessionManager and repositoryCoordinator, plus an alert presenter that gets its own createAlertRepository result. The base fields are being renamed consistently to androidInjector, baseViewModelFactory and alertSource, so these writes have to follow. sessionManager and repositoryCoordinator keep their names. The value sources and the assignment order stay as they are.

I am renaming only the left-hand sides rather than adding setters or changing what gets injected, because every sibling injector changes the same way. The renames also cover baseFactory and defaultViewModelFactory in other files. In AppSecurityOptionsFragmentInjector5, its own factory field stays but its viewModelFactory becomes baseViewModelFactory. The comment in this file that mentions alertRepository probably needs updating to alertSource. A compile over all injectors is the main check. A test should inject a PinAuthUnlockFragment and assert that androidInjector, baseViewModelFactory and alertSource are non-null, and that a wrong type throws ClassCastException before any field is set.